Density conversion and small view helpers are split across several utility classes with inconsistent names: AppUtil with both dp2px and dpToPx, and DensityUtils with dip2px. Adapters and widgets should all use one consolidated utility with a single naming scheme, so callers stop guessing which helper to import.

GameRankListAdapter imports AppUtil and calls AppUtil.dp2px(8.0F) to set the left margin on the icon in rows past the medal rows. Other call sites in the project reach the same conversion through AppUtil.dpToPx or DensityUtils.dip2px, and some already use AppUtils.dpToPx. I am folding all of these into AppUtils with dpToPx as the one name. Here that means swapping the import and the single call. The margin value and the cast to MarginLayoutParams stay as they are. I could keep a dp2px alias on AppUtils, but that would keep the naming split alive.

The main risk is behaviour drift. I still need to check that AppUtils.dpToPx rounds the same way as the old dp2px, since an off-by-one pixel would show up in layout. The same sweep covers ClassListAdapter, UserRankListAdapter (including setGenderIcon), SimpleViewPagerIndicator, PickerView and GameTagsLayout. The build compiling is the real test, and a quick visual check of the rank list margin would confirm it.